When a like is refused on a user's card, a custom warning toast tells the user why. If they try yourself first and then someone they already liked today, the second refusal should say so. Instead it appears to repeat the earlier message or lose its own text. Each refusal should show the message for its own reason, so the user isn't told the wrong thing.

Tapping start_favor on an OtherUserCardActivity can be refused for at least two reasons. One is liking yourself ("不能给自己点赞哦"). The other is a favors row already existing for today ("今天已经赞过TA了，明天再来吧"). Both show a Toast with a custom view whose text sits in warning_zan_text. My guess is that the toast, or its view, is built once and then reused, with the text set only when it is first made. If so, a later refusal on another card shows whatever text came first. That cached warning code still needs a look. I would create or refill the toast's text on every refusal rather than add a second toast type, since the layout is shared and only the message differs.

The test should pin the order that exposes the stale text. First I open my own card and tap like, then open x's card, already liked today through a seeded favors row, and tap again. I read the latest toast through ShadowToast.getLatestToast. A small warning() helper returns null when no toast exists yet, and otherwise pulls warning_zan_text from its view. Both checks wait with until, because the refusal may come back from the server asynchronously.